The app ships its word list, but nothing turns that list into the word index that every lookup reads, so a fresh install has no words to show or search. The list should become the index on first start and be reused on later starts. Words must be found both by their 0-based position and by the capitalized word the search screen sends. The prefix, root and suffix parts of an entry must also come back as real dictionary entries. Today they do not, so any screen that uses them breaks.

Right now `LuceneManager` only reads. `loadIndex` opens the existing "clucene" directory, and `getByIndex` and `searchForWord` read documents back from it. The stored fields are decoded with Gson: `hashMapToString` writes JSON for the definition map, and the list fields are parsed back into `WordEntry.DictionaryEntry` lists. That parser passes `entries.getClass()` to `gson.fromJson`. That class is a raw `ArrayList`, so Gson has no element type and probably fills the list with generic maps instead of `DictionaryEntry` objects. Anything that calls `getPrefix().get(0)` and treats the element as a `DictionaryEntry` then fails. Passing a `TypeToken` for `List<WordEntry.DictionaryEntry>` gives Gson the element type and fixes the parse.

For the missing writer, I am adding `createIndex(WordEntry[])` next to the readers so that writing and reading use the same field names and the same string encoding. I add the entries one by one, in order, with a fresh `IndexWriter`. In a new index the document number then equals the entry's 0-based position, which is what `getByIndex` relies on. The word goes in as `NOT_ANALYZED` in the form `getWord()` returns. If `StandardAnalyzer` processed it, the stored terms would be lowercased and tokenized, and an exact lookup of "Abate" would probably miss. The definition, etymology and part lists are stored but not indexed, since nobody searches on them. They reuse `hashMapToString` and `listToString`, so the readers decode exactly what was written.

Edge cases: an entry with a null `ethymol` or a null list may make the `Field` constructor throw, so the word asset needs a look for such entries. The writer is closed only on success. That is acceptable here because the caller turns an `IOException` into a failure rather than carrying on. Building the index twice would double the documents and shift positions, so the caller must only build when no index exists yet.

Beyond this file, a startup routine has to point `luceneFile` at the cache folder, build the index from the asset when it is absent, and then call `loadIndex`. The search screen has to capitalize user input to match. Tests should pin down:
- the total count;
- the word at position 0;
- that looking up a capitalized word returns the same entry as its position;
- that an unknown word gives null;
- that a prefix reads back as a `DictionaryEntry` with the expected `toString`;
- that running initialization again leaves the count unchanged.